On the garbage sorting detail screen, a sub-category whose data has no remark (an empty remark) shows nothing useful. Its item list never loads, "load more" does nothing, and the category icon stays blank. The list and the icon should appear for every sub-category, whether or not it carries a description. Only the expandable description text and its tap-to-expand card really depend on a remark. Sub-categories without a remark are probably common, and right now they look broken, with no items to browse.

In the detail activity's setup, everything sits inside the branch that runs only when the bean carries a non-empty remark. That branch does several things. It builds the spannable description and sets it on tvDescription. It posts a runnable to measure the text once the first layout pass is done. It sets the icon bitmap from stringToBitmap. It registers rlContainer as the click target. It creates the GarbageSortingDetailAdapter and wires mXRecyclerView with a layout manager, the adapter, load-more and a LoadingListener. Finally it fires the first searchGarbageCate request for page.page. The comment there even says so: the click handler, the list and the first page request are set up only when a remark exists. So with an empty remark the adapter is never created and no request is ever made.

Only the description text, the post-layout measurement and the expand/collapse click on rlContainer actually need the remark. The icon, the adapter, the recycler configuration, the onLoadMore listener and the initial searchGarbageCate call depend only on the bean's parent_category and category and on the icon string. So I am moving those out of the remark branch. They will still sit inside the enclosing block, so they keep whatever outer guard already ensures the bean is present. The listener still requests the current page.page, and the success callback advances it. That paging logic does not change. I am not duplicating the list setup into an else branch, because a single unconditional path avoids two copies drifting apart. I am rewording the comment so it says that only the remark is expanded and collapsed by a tap on the card.

Edge cases: when the remark is empty, the card should simply not respond to taps, and that now follows from rlContainer's listener staying inside the branch. I should check that the success and failure callbacks never assume the description was measured. They touch adapter, which now always exists, so an earlier null risk there goes away. If a callback reaches the adapter before setup finishes, it still needs a look, though ordering is unchanged for the remark case.

The test should keep the existing case, where a sub-category with a remark shows "报纸" and "纸箱" and the description ending in "纸箱拆开压平后投放". It should add one: copy the same bean, set its remark to "", launch the activity with it, and wait until both "报纸" and "纸箱" appear. That pins down that the list loads regardless of the remark.